The slideshow animation dialog still gets its option labels from the old StyleNames holder in app.style. Label holders are being reorganised so that slideshow labels sit in one place with clear names. This dialog must keep showing the same localized animation name after the confirm button is tapped.

Right now StyleOptionDialog imports app.style.StyleNames. On confirm it saves selectedIndex through AppPrefs.setSlideAnimType and then passes the listener context.getString(StyleNames.NAMES[selectedIndex]). The labels are being consolidated into a new style.StyleNames that has two arrays, slideModeNames and slideAnimNames, both indexed by the stored AppPrefs values. ColorSchemeDialog moves its TITLES lookup to slideModeNames in the same way. For this dialog the matching array is slideAnimNames, so I change the import and the lookup, and I update the comment that states the index constraint. I am not adding a bounds check. Any selectedIndex outside the six-entry slideAnimNames array would throw here, just as it did before.

The order of operations stays the same: save the preference, notify the listener if there is one, then dismiss. Before switching, I still need to confirm that slideAnimNames lists its entries in the same order the old NAMES did and that it covers every index the dialog can produce. A test should confirm each selectable option and check that the listener receives the right localized string and that the stored preference matches the index.